The card-selected checkout screen no longer fits the surrounding code. The fragment claims to implement the checkout-result interface, but that contract belongs to the presenters that send orders, and its method names don't match the fragment's. The screen also still uses older forms of the card-preview binding, the address result key, the card builder and brand capitalisation. The fragment should fit the current APIs and behave as before: the missing-profile dialog, the billing-address prompt that attaches the chosen address to the card and finishes the order, error messages, and the checkout-done dialog.

Today CardSelectedFragment declares itself a CheckoutMakerInterface and overrides showMissingFields, showBillingAddressNeeded and showCheckoutDone. That interface is now defined for presenters. Its methods are showFillAdditionalUserInfoDialog, showBillingAddressNeededDialog, showDialogError, showSnackBar and onShowCheckoutDone. CardSelectedPresenter implements it and forwards each result to the fragment through runWhenAttached. The fragment's methods don't match those names, so its overrides point at nothing. It should simply not implement the interface.

I'm keeping the fragment's methods as plain public functions so the presenter can call them. The presenter routes the missing-fields result to showMissingFields, the billing-address result to showBillingAddressNeeded (after unwrapping the nullable form data with !!), and the error result to showMessage. I could instead rename the fragment methods to the interface names and keep implementing it. But that would make the view pretend to be a presenter-side contract and blur who talks to the component. showMessage stays an override, probably from BasePresenterFragment, so it is left alone apart from its body. I still need to check that showCheckoutDone is called from the presenter's onShowCheckoutDone, since nothing else would reach it once the override goes away.

The rest is keeping up with APIs that moved. Binding the card preview becomes a call to bindViewWithCard(), which returns a function that takes the card and the view. Brand capitalisation becomes the extension call card.brand.capitalize(). The address result key is read through AddressParentFragment.getResultAddressKey(). The card is rebuilt with Card.builder(card).billingAddress(newAddress) instead of toBuilder/setAddress. The CheckoutMakerHelper dialog helpers are reached through Companion explicitly. None of this should change behaviour. The existing comment about the flow still holds: the chosen address goes onto the card stored in formData, and the order is finished with the rebuilt form data.

Some edge cases are worth keeping in mind. The request-3 path relies on formData having been set inside showBillingAddressNeeded just before the address activity starts. If the fragment is recreated in between, formData!! could fail unless formData is restored; that is worth a look, since only mShowingCheckoutDone visibly carries @State. data!! on RESULT_OK assumes the address screen always returns an intent. The non-OK branch keeps whatever it does now. In the presenter, the nullable formData is now forced with !! before reaching the fragment, so a null there would surface as a crash rather than silently passing through.

A test should cover four things. A missing-fields response reaches showMissingFields and opens the fill-info dialog. A billing-address response shows the address dialog, and a request-3 RESULT_OK rebuilds the card with the returned address as its billing address before calling finishOrder on the presenter. A server error reaches showMessage. The card-selected text shows the capitalised brand and the last digits.